Search results misbehave in two ways. A search that returns nothing keeps showing the previous results under the "no results" message. Pausing the screen kills an in-flight search, which is never restarted, so the loader can stay up indefinitely. Empty results should clear the list, and pausing should not lose a search.

Right now, when the search subscription delivers an empty `newsList`, only `no_results` becomes visible. The adapter keeps its old data, so stale items sit alongside the no-results view. Separately, `onPause` disposes the subscription and nothing restarts it on resume. A brief interruption such as a dialog or the app switcher therefore cancels the search and leaves `search_activity_loading` visible. The fix for the first problem is to pass the empty list to `newsAdapter.setData` and call `notifyDataSetChanged` before showing `no_results`.

For the second, I could restart the search in `onResume`, but that means storing the query and re-requesting. Moving the dispose to `onDestroy` is simpler. The catch is that a pending search can now outlive a new one. So each new search should dispose the previous `disposable` before subscribing, or an older result could arrive late and overwrite newer ones. A test should check that an empty result clears the list, and that pausing and resuming still delivers the result.